The live summary in the base-data summary dialog inserts entry names and values into its HTML as-is. A name or value containing characters like <, > or & is read as markup rather than shown literally, which garbles the summary. Each entry should display exactly the text it holds.

Today `setLiveSummaryValue` builds each non-empty entry as name + "：" + value. It passes that string raw to `drawLiveLabel` and wraps the joined result in "<p>…</p>". The live message control renders the content as HTML, so any tag or ampersand in the data is interpreted rather than displayed. I want to escape each entry's text with `StringEscapeUtils.escapeHtml4` before it reaches `drawLiveLabel`. Escaping the final `result` instead would also escape the paragraph wrapper and whatever markup `drawLiveLabel` adds. The commons-lang3 import is needed, and I still need to check that the dependency is on this module's classpath.

Empty lists still produce "<p></p>", so that behaviour and its comment stay, with the comment noting the escaping. The full-width colon and the Chinese text have no HTML4 entities, so they should pass through unchanged. A test should open the dialog with the name "<b>备注</b>" and the value "a&b<script>". It should assert the livemsg content is exactly "<p>&lt;b&gt;备注&lt;/b&gt;：a&amp;b&lt;script&gt;</p>".